The screen guard that enforces staff and kiosk restrictions is still written against the app's own navigation wrapper types. The activity and the other navigation pieces now work with the standard Jetpack Navigation controller, and the wrapper-based guard no longer fits them. I want the guard to listen to destination changes from the standard controller and to behave exactly as it does today. Forbidden screens must still send the user back to POS without stacking a second POS screen. The bottom bar must still show "QR Orders" exactly when staff restrictions apply.

Today `NavigationDestinationListener` implements the in-house `NavigationListener`. Its `onNavigate` receives a `NavBackStackEntry2` and unwraps `destination.impl` to get the destination id. Staff mode is true when a staff member is logged in or the app is in kiosk mode, unless the activity reports the staff lock. When staff mode is on and the destination is forbidden, it navigates to `R.id.posFragment` with options built through `NavOptionsDsl().apply { launchSingleTop = true }.build()` and returns. Further down, it repeats the same test to decide whether the orders item is titled "QR Orders". Both checks call `activity.isStaffModeLocked()` as a function.

The underlying need is type alignment. `MenuItemAction` and `NavMenuSelectionListener` now take the AndroidX `NavController`. The wrapper `NavBackStackEntry2` and `app.util2.navOptions` no longer line up with the controller this listener gets.

The shared `NavigationListener` interface is being retyped to take an AndroidX `NavController` and `NavDestination`, so I could keep implementing it. But then something would still have to dispatch to it. Implementing `NavController.OnDestinationChangedListener` directly lets the controller call the guard itself. It also matches what `NavMenuSelectionListener` does. The destination id then comes straight from `destination.id`, and the `arguments` bundle can be ignored. For the redirect I'll use the library's `navOptions { launchSingleTop = true }`, which keeps single-top behaviour.

The activity probably exposes the lock as a Kotlin property now, so both checks read `isStaffModeLocked` without a call. Whether anything else still calls it as a method needs a look. I also need to check where the listener is registered; it should probably go through `addOnDestinationChangedListener` on the AndroidX controller.

One edge case matters. Navigating to POS from inside the callback fires the listener again for `posFragment`. So `posFragment` must never be in the forbidden set in either the kiosk or the staff-login branch, or the redirect would loop.

Tests should pin down four things. With staff mode on, entering a forbidden screen ends on POS, and a single POS sits on top. With kiosk mode and the lock on, nothing is blocked. A non-restricted destination is left alone. The orders item reads "QR Orders" exactly when the staff-mode condition holds.